The shopping-screen composables sit in the shared ScreenComposables grab-bag next to unrelated screens. This makes the shopping feature hard to find and maintain. The shopping UI should live with the rest of the shopping code in app.shopping, and every caller should keep rendering the same rows.

Today this dispatcher's case 1 calls ScreenComposables.ItemMarketRow with an item, a market, two boolean flags, two Function0 callbacks, the composer and updateChangedFlags(flags | 1). Other callers that render the same shopping row use ScreenComposables.ItemRow with the same argument order. So ItemMarketRow and ItemRow seem to be two names for one row. I am moving the shopping composables into app.shopping's ShoppingScreenKt, which will hold ItemRow, SectionHeader, SearchField and ShoppingScreen. This call site then targets ShoppingScreenKt.ItemRow with its arguments unchanged. I could leave a forwarding stub in ScreenComposables, but that keeps the split alive. Repointing each caller is cleaner.

Every reference has to move together: the item lists, the section header, the search field and the content lambda that calls ShoppingScreen. I use the fully qualified name here, so I don't need an import. The argument order and the changed-flags handling must stay identical, because a mismatch would break recomposition silently. A test should render a row with a market and with null, and check that both callbacks still fire.